The workout player fragment keeps its audio playback callback in a field named `dataListener`. That name suggests a data feed rather than audio playback, so anyone reading or changing the player's setup is misled. The field should carry a name that says what it holds, with behavior unchanged.

The fragment declares a `PlaybackCallback` field called `dataListener`. On every onStart it assigns a new `PauseResumeListener(this)` to that field, gets the `AudioQueuePlayer` instance and hands the field to `setCallback`. That happens before the timer, whose first cue may play at once. The field's type and its one use both concern audio playback, but the name points to some data listener. So the name is the only problem. I rename the field to `playbackCallback` so it matches its type and its role. I don't move the assignment or rework the setup, because the onStart ordering and its comment are intentional.

This is a pure rename of a private field, so any other reference to `dataListener` in the fragment also needs a look and an update. A quick search should confirm there are none beyond the declaration and these two uses. Behavior stays identical, so existing tests should pass unchanged. Nothing new needs pinning down beyond the code compiling and the callback still being registered before the timer starts.